The shared base for the app's screen tests handles one screen well, but things break once more suites run. Login, registration, splash and review-status tests share one JVM. Screens that navigate through the app's router act on a stale Application left over from an earlier test. There is no way to set up a rider who has agreed to the privacy policy without also being logged in. The toast check also misreads screens that show more than one toast.

Right now the @Before only starts the ApiServer. On a phone each test would be a fresh process. Under Robolectric every test gets a new Application, but ARouter's internal _ARouter class keeps the context it was first initialised with in a static mContext field. After the first test, routing probably resolves against a dead Application. I'll reach the field by reflection, since that class isn't public API, and set it to RuntimeEnvironment.getApplication() before each test. Re-initialising ARouter instead would be heavier, and its init may refuse to run twice.

loggedIn currently writes user_id and is_agree together. The new login and status tests need a rider who has agreed but has no user_id. Otherwise the app might skip straight past the login screen, or the privacy dialog never appears. So I'll split out agreed(), which only sets is_agree, and have loggedIn call it and then store user_id. Existing callers of loggedIn see no difference.

assertToast waits for any toast and then compares the latest one. A registration flow shows "短信发送成功" and then later "请同意用户协议". If a second toast appears, or the awaited one isn't the latest when checked, the comparison is flaky. Waiting on ShadowToast.showedToast(expected) instead passes once that text has been shown at all. That is weaker about ordering, but it fits how the screens behave.

The tests should show these points. A second test class can still route correctly. A rider who has only agreed sees the login form without the dialog. Each expected toast is found even when others come after it.